After a user starts adding a Wi-Fi lock from the catalogue, types the home Wi-Fi password and confirms, then leaves the screens, the UDP port the app listens on for the lock module's reply probably stays bound. Going back into the flow or searching again can then fail to receive replies. Leaving the search should release that port.

The Wi-Fi lock flow goes from the catalogue ("门锁门禁", then "WiFi门锁") to a config screen. There, tapping tv_comple with a password in et_password starts the SmartLink broadcast and listens for the module on ConstantUrl.WIFI_MODULE_REPLY_PORT. My guess is that the receiving DatagramSocket, or the thread that owns it, is tied to the screen or search object but never closed when the user leaves. The open socket then keeps the port. I still have to find where that socket is created. The fix belongs in the teardown path, probably the activity's onDestroy or the search's stop method. It should close the socket so a blocking receive wakes up and the thread ends. Relying on a timeout or on garbage collection would leave the port held for an unknown time. The fix must also cope with the user leaving before the search begins or after it has already ended, so closing has to be null-safe and safe to call twice.

The test sets the ports from the fake server and picks a free reply port. It walks the flow up to confirming the password and then closes all activities. It then binds a new DatagramSocket on the reply port. If the app still holds the port, that bind throws and the test fails.